The core utilities still compile with deprecation warnings. Date formatting in DateTimeHelper calls the deprecated toUpperCase(Locale), and several ApplicationCore-based helpers reach the application context through the getContext() getter. We want the date helpers brought up to current Kotlin idioms and consistent with how the other helpers access the context. Formatted output and fallbacks must stay exactly as they are, so the build is clean and the code reads uniformly.

DateTimeHelper extends ApplicationCore. In the relative-time formatter it gets the context through getContext() and passes it to DateUtils.formatDateTime and getString. It upper-cases the "today" label and the day name with toUpperCase(Locale.getDefault()). The catch blocks, both here and in the earlier format helper, fall back to value.toUpperCase(Locale.getDefault()). toUpperCase is deprecated in current Kotlin. Its replacement, uppercase(Locale), gives the same result for an explicit locale, so I swap them one for one and keep Locale.getDefault(). I don't switch to the locale-free uppercase(), because that uses the invariant locale and would change the output in some languages.

For the context I use the context property, as DeviceUtils and the new PreferencesManager now do. This is the same ApplicationCore member, so the behaviour should stay the same. It still needs a look that nothing else in the project calls getContext(). A test should pin down the output: a timestamp from today gives the upper-cased today label and the time, a past date gives the upper-cased day name, onlyTime returns only the time, and unparsable input comes back upper-cased.